The auth screen no longer compiles against the current view model and layout APIs. It still reads the platform from a view model property that has been replaced by a differently named flow. Its column measure policy and its back handler also no longer match the types that the layout helper and Surface expect. The screen needs to build again and keep behaving as before: show the platform name and handle back.

Right now the screen collects its AuthPlatform with c1.d0_2.p on viewModel.authPlatform. That source has moved: the view model now exposes the value through authProgressFlow, so the collection has to point there. The existing AuthPlatform cast and the fallback stay as they are. That fallback gives an empty name when the platform or its name is null. I still need to confirm that authProgressFlow really emits an AuthPlatform, because the cast would otherwise fail only at runtime. Two spots also fail to type-check. The value from z.q_2.a is assigned to a d0_2 local, and onBack goes to SurfaceKt.Surface as a bare Function0 where the parameter is probably kg.a_2<yf.q_2>.

I could retype the locals or the composer plumbing around them. Instead I'll add explicit casts: (ui.layout.d0_2) on the measure policy result, and (kg.a_2<yf.q_2>) over the existing Function0 cast on onBack. That leaves the rest of the composable body alone. It also matches how the account, profile and contact-us screens are being adjusted in the same pass, for example the (ui.layout.d0_2) casts in AccountScreenKt. The casts should hold, since the objects are already those types. A test should render the screen with a named platform and with a null one, checking the name and the empty fallback. It should also confirm that tapping back calls onBack.